The circle page indicator has two behaviours: by default the filled circle glides with the pager as it scrolls, and with setSnap(true) it jumps only when a page is selected. The snap mode is probably unused and makes drawing and selection handling harder to follow. I want the indicator to have one behaviour: the filled circle always follows the pager while it scrolls. The setSnap option should go away, in the same spirit as the cleanup of leftover alias methods in the refresh view.

Right now the indicator keeps a `snap` flag that `setSnap` sets before calling `invalidate()`. The flag matters in two places. In drawing, the filled circle sits at `currentPage` when snap is on and at `currentPage + pageOffset` when it is off. In `onPageSelected`, snap forces `currentPage` to update at once, while the non-snap path updates only when `scrollState` is `SCROLL_STATE_IDLE`, because `onPageScrolled` keeps the position current while the pager settles. The non-snap path already works, so I can drop the flag, its setter and both conditional branches, leaving the non-snap behaviour as the only one. The class comment also needs rewording so it no longer describes snap.

I'm dropping the option entirely rather than keeping it deprecated, since it is probably unused. I still need to search the project for `setSnap` calls and for any styled attribute or layout setting that feeds it, and remove those too, or the build will break. The edge case to keep is a selection that arrives while idle, such as a programmatic `setCurrentItem` without smooth scroll: it must still move the circle and reset `pageOffset` to 0. A test should check three things. During a drag, the drawn position tracks `currentPage + pageOffset`. A selection that arrives while the pager is settling does not make the circle jump ahead of the scroll. A selection while idle moves the circle to the new page.